The duplicate content analysis save task still depends on crawl-result, page, URL-list, metrics and near-duplicate column types that the rest of the codebase is moving away from. Other code, including the storage helper that reads the near-duplicate metrics back, is switching to the replacements, so this task needs to follow. Without that, the post-crawl near-duplicate analysis can stop compiling, or can write its metrics in a form the readers no longer expect. Per-page results must stay the same: closest match percentage, number of near duplicates and the serialized duplicate instances.

Right now the task takes a `CrawlContext` and a `CrawlResults2`. It gets its similarity index from `getSeoElements()` and iterates the page-scoped URL list, typed as `ScopedUrlList` of `AbstractCacheableData`. For each element it casts to `LinkRecord` to check for text content. For text pages it looks up similar URLs and computes the closest match. It then builds an `ApiMetrics` from the old metrics package with three values keyed by the `...Column` constants in `db.NearDuplicateColumns`, and puts that into the data source's metrics store under the page URL. Non-text pages are consumed but write nothing, and they still count towards `pageCount`.

The problem is not in the logic. The types it talks to are being replaced across the project. `CrawlResults2` becomes `CrawlSession`, `AbstractCacheableData` becomes `AbstractLink`, and `LinkRecord` becomes `PageRecord`. `ScopedUrlList` becomes `UrlListView`, the metrics classes move to `api.metrics2`, and `NearDuplicateColumns` moves to a `tables` package with the `Column` suffix dropped from its constants. `SimilarUrlsStorage` and the SEO elements handler are already switching over. If this task keeps the old names, it either stops compiling or it writes metrics under names the reader no longer uses.

So I'll keep the task's behaviour exactly as it is and only re-point it at the new API. Where the old result object had several accessors, I map each one to its counterpart on `CrawlSession`. The similarity index comes from `getReportStore()`. The storage handed to the `ApiMetrics` constructor comes from `getIssueStore().getStorage()`. The metrics store is reached through `getStorage().getMetricsStore()`. I still need to confirm that `getReportStore()` actually returns something assignable to `SimilarUrlIndex`. I also need to check that the issue store's storage is the right backing for `ApiMetrics`, since a wrong choice there would compile but could put values somewhere else. I'm not going to change the iteration or add a separate type check. The existing cast to the record type assumes that every page-scope entry is a page record, and `PageRecord` should carry the same guarantee `LinkRecord` did. That deserves a quick look at what the page scope now yields.

The key thing to get right is that writer and reader agree. `SimilarUrlsStorage.load`, `readCount` and `readLimit` now read `nearDuplicateInstances`, `closestMatchPercentage` and `numberOfNearDuplicates` from the relocated `NearDuplicateColumns`. This task must write under exactly those three constants, or every page looks as if it has no stored metrics. The readers then return -1 or an empty `SimilarUrls`. Serialization still goes through `SimilarUrls.serialize`, so the byte format matches `deserialize` on the read side.

Edge cases stay as they were. A text page with zero similar URLs still gets a record, with a closest match of whatever `closestMatch` starts at and a count of 0. Only pages with at least one near duplicate go on into the duplicate scope and trigger `onSaved`. Non-text pages write nothing but are still included in the total progress count taken from `pages.size()`. Other callers of the old types in this area still need a look, probably including the handler registrations and any UI code reading these columns.

A test should run the task over a small page scope with a mix of text and non-text pages, where some text pages have similar URLs and some don't. It should then read back through `SimilarUrlsStorage`. Text pages should return the expected closest percentage, count and instances. Non-text pages should return -1 and an empty set. Progress should reach the full page count.